In the dynamic feed, after a user taps "follow" on a user or "join" on a community, the wrong row sometimes changes state. The row's position and item type are read from the item view's tags only when the server replies. By then the list may have scrolled and the recycled view may be bound to another item. The follow or join result should always be applied to the row that was actually tapped, even if the view has since been reused.

Right now `joinGroup` and `followUser2` keep the `itemView` and pass it to `refreshItem` inside the success handler. `refreshItem` reads `R.id.position` and `R.id.item_type` from the view's tags at that moment. It sets the static `DynamicAdapter.currentPosition` and calls `changeDataByPosition(adapter, type, true)`. The method's own doc comment says the tags are read when the response arrives, not at click time. That is the bug. List item views are recycled, so while the request is in flight the same view can be rebound to another position. The wrong row then gets marked as followed or joined.

The fix is to read both tags as soon as each method is entered, while the view is still bound to the clicked item. I keep them in final locals and use those in the success callbacks. I also assign `currentPosition` and call `changeDataByPosition` directly. That leaves `refreshItem` with no real job, so I drop it rather than change its signature. The other presenter variant of this class solves the same thing by passing position and type into `applyItemTagState`. Either approach is fine. Inlining keeps this file smaller. `currentPosition` stays static and shared, and `changeDataByPosition` probably still reads only that static value. So I set it right before the call in the callback, not at click time, because another click could overwrite it in between. The casts to int assume the tags are always set. That was already assumed before, but now a missing tag fails at click time instead of in the callback.

A test should tap follow on one row, rebind that view to a different position before the response comes back, and then check that only the original position's data changed. The same check applies to join. It should also confirm that `concern_cuccess` and `joinGroup_success` are still posted on success.